The ServiceModule factory classes, including the LiigaDb one, import Factory, Preconditions and Provider from unclear packages (me, rf) and call a null check named d. They should use the standard Dagger and javax.inject types so they build against the project's real dependencies.

Today ServiceModule_ProvideLiigaDbFactory implements a Factory taken from a package named me and imports a Provider from rf. Its static provideLiigaDb calls instance.provideLiigaDb(app) and passes the result through Preconditions.d. It is unclear what those packages or the d method are. They probably do not match the Dagger runtime the component is built with, so this factory cannot compile or link cleanly with the rest of the graph.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing d with checkNotNullFromProvides. That is the call that rejects a null from a provides method. I could add a small shim package that keeps the old names, but that only hides the mismatch. The same edit has to go to every sibling ServiceModule factory: Hello, Stripe, TokenManager, PushResources and the others. The StarFlight and SeasonCards factories also need OkHttpClient switched from zg to okhttp3. A test should check two things: provideLiigaDb returns the module's database unchanged, and a module that returns null makes it throw a NullPointerException.